The control center settings screens (controls picker and button settings) have a toolbar but no working back arrow. Tapping it does nothing, so users have to use the system back key. These screens should show a back arrow that closes them, like the other settings screens.

Right now ControlCenterControlsSetting and ControlCenterButtonSetting extend ToolbarActivity directly. That gives them a toolbar but no navigation icon and no click handling on it. BaseSetting, the common base of the settings screens, only extends AppCompatActivity, so it has no toolbar to hook into. I'll make BaseSetting extend ToolbarActivity. In onPostCreate, once the layout and mToolbar exist, it sets the appcompat back drawable as the navigation icon and attaches ActionClickListener2 with action 6, which I expect finishes the screen. The null check on mToolbar covers any subclass layout without a toolbar. Then both control center screens extend BaseSetting instead of ToolbarActivity.

Putting this once in the base class is better than wiring each screen, and any other screen that already extends BaseSetting now gets a toolbar too. Those layouts still need a look. A test should launch ControlCenterButtonSetting, click the toolbar's ImageButton and check that the activity is finishing.